Both Postgres metadata parsers read check constraints with four near-identical queries. Each copy spells out by hand the same conditions that tie the pg_constraint row to the right table and clause. Check constraint names are unique only per table, so these conditions are what keep one table's checks from being reported against another table. Having four copies means a fix to one can be missed in the others. I want the two parsers to share a single definition of this filtering, with query results unchanged.

Today the check-constraint queries in PostgresDatabaseParser and PostgresDatabaseParser2 join information_schema.table_constraints (tc), check_constraints (cc) and pg_catalog.pg_constraint (con) on con.conname = cc.constraint_name. Each copy then adds the same narrowing: contype 'c', conrelid equal to the oid of tc's table found through pg_class and pg_namespace, and cc.check_clause equal to pg_get_constraintdef(con.oid) from position 7. The copies already differ: PostgresDatabaseParser aliases the subquery tables rel and nsp, and PostgresDatabaseParser2 uses c and n. That drift shows the risk of keeping four copies.

I'll put the fragment in one static final String on PostgresDatabaseParser, using the rel/nsp aliases. It gets a short comment on why con has to be narrowed: names are unique only per table, and cc carries no table. All four queries append it right after the conname join condition. I'll make the constant package-private rather than a helper method, because it is a plain SQL string with no parameters. That only works if PostgresDatabaseParser2 is in the same package, which I still need to check. The other option, having one parser build its SQL through the other, would couple the two classes more than is needed. The alias rename is harmless in Parser2, since c and n occur only inside that subquery. The fragment must start with "and" and end with a trailing space so the concatenation stays valid.

In both queries of each parser, the text after the fragment, starting with the where clause, stays as it is. A test should create two tables in one schema, each with a check constraint of the same name but a different expression. Reading each table through both parsers, with and without the schema parameter, should return only that table's own check, with the same name, expression and convalidated as before.